The Robolectric UI tests for releasing a video (and for the shop, orders, cart and address screens) read fields of the in-memory store's objects directly in their assertions. The fake server thread writes those same objects while holding the store's lock. Because the test thread reads them without that lock, the assertions race with server writes and can see stale or half-updated values, which makes the tests flaky. Every read of store-owned state in these assertions should happen under the same lock the server uses, so the checks see a consistent snapshot.

In the release test, after the screen finishes and the toast says "发布成功", the test fetches the user's single video from `store.videos.byUser(user)`. It compares it against the first visible video, then checks the video's type, title, tags, area and city, its goods and their specs, and the file names of the uploaded media. Setup code elsewhere in these tests already wraps store mutations in `synchronized(store)`, for example `store.closeSessions(user)`. Some reads, such as the `cartOf` lookup in the product-details test, are wrapped too. The assertions that follow them are not. The store's collections and entity fields are plain mutable objects written on the server's thread, so reading them without the monitor gives no happens-before relationship with those writes.

It is not enough to lock only the lookup and then read fields off the returned object. A returned `Video`, `Goods`, spec list or order is a live object, and its `title`, `specs`, `status` or `stock` can still be changing. So every expression that touches store-owned state gets evaluated inside `synchronized(store)`. That covers the lookup, each field read, the list building, `goods.specs.map`, `goods in store.videos.allGoods()`, and the key list for the upload loop. Besides the looked-up `video` and `goods` objects, only the resulting snapshot, strings and numbers, leaves the lock. The call to `Files.size` reads disk and does not touch the store, so it stays outside. For the cover-name comparison I put the whole assertion inside the lock, because both of its operands read the video.

I choose explicit blocks at each read over a locking accessor layer inside the store. The tests already use this idiom, and it keeps the store unchanged. Making fields `@Volatile` or swapping in concurrent collections would not give a consistent view across several fields, such as title plus prices plus specs. I don't hold the lock across `idleUntil` or UI taps, because the server needs the lock to make progress and holding it there would deadlock. Inside `idleUntil` lambdas, only the store read is wrapped, and each poll takes the lock again.

The same treatment applies to the failure paths in this file. These are the empty-`byUser` checks after validation errors and after the expired login, and the `store.releases.inserted.values` check. It applies to the sibling test classes as well: merchant goods and order status, the order comment and buyer-deleted flag, addresses' default flags, and cart order fields and stock. Writes from the test thread, like `tea.sales = 7`, need the lock too. Other test files that touch the store directly probably need the same sweep.

The expected values do not change. The same titles, prices, spec strings, sizes of 3000 bytes and two product images still have to hold. The tests keep pinning down what the server persisted. What changes is that they do it without data races, so they pass reliably instead of sometimes seeing stale state.